The budget overview fragment's view binder still uses the old ButterKnife binding API, which takes a Finder and an Object source. The rest of the binders are moving to the newer View-based binding. Until this one moves too, it no longer fits its base binder or the current ButterKnife, and the overview screen can't bind its empty view and recycler list.

Today BudgetOverviewFragment$$ViewBinder overrides bind(ButterKnife.Finder, T, Object). It calls super.bind with the finder, then uses finder.findRequiredView and finder.castView to fill emptyView and recyclerView. The base class, BudgetBaseFragment$$ViewBinder, is probably moving to bind(T, View) the way its sibling binders already assume. If so, this override no longer matches anything and its super call fails.

I'll change the signature to bind(final T target, View source) and call super.bind(target, source). I'll swap the lookups to the static helpers in butterknife.internal.Utils. Those helpers don't infer the type from the assignment target the way finder.castView did. castView now takes the expected class, so I have to pass CustomRecyclerView.class and import it. emptyView stays a plain View, so it needs no cast. Both ids are still required lookups, so a layout missing either one should still fail at bind time and name the field. A test should bind against a layout with both ids and check that both fields are set. It should also check that a missing id throws.